On the free-activity creation screen, when the activity type is paid (type 1), typing something into the money field that is not a whole number (such as "12.5", "abc" or a very large value) crashes the app. The button-enabling check should treat such input as invalid and leave the button as it is, not throw.

Right now the input check for activityType 1 calls Integer.valueOf on the trimmed text of et_activity_money after the non-empty test. Any text that does not parse as an int, such as a decimal, letters, a lone minus sign or a value beyond the int range, throws NumberFormatException. Nothing catches it there, so the app crashes as the user types. The comment already says the money must parse as an integer above 0, so a failed parse should just mean "not valid".

I'll add a small private helper, isPositiveInt, that wraps Integer.valueOf in a try/catch and returns false on NumberFormatException, and use it in the condition. That keeps the long boolean expression readable and makes the rule reusable. Wrapping the whole branch in a try/catch would hide other errors too. Doing the check with a regex would duplicate Integer's overflow handling. Empty input is still caught by the isEmpty guard first, and the helper also returns false for empty text because valueOf throws on it. Tests should cover "50" (enables the button), "0", "-3", "1.5", "abc" and "99999999999" (none of them crash, and the button is not enabled).